In the major-organs second level, a player who finishes and taps Next on the badge dialog with a score above 600 stays stuck on the screen if the device is online. The Ok button of the other end dialog likewise does nothing useful when connected. Players should move on to the next level whether or not they have a connection.

Today the Next handler dismisses the alert and, for sco at or below 600, calls showRewardVideos. Above 600 it checks netInfo, which is a snapshot taken when the dialog was built. It calls jumpToNextLevel only when netInfo is null or not connected. When netInfo exists and reports connected, nothing follows the dismiss. The Ok handler has the same gap. It calls speakOut("") to cut off speech, then shows showinternetPopup when netInfo is null or disconnected, and does nothing when connected. The connected case was simply never handled, so online players hit a dead end.

The smallest fix is to add an else branch that calls jumpToNextLevel in both handlers. Collapsing the connectivity checks would be cleaner, but keeping the existing structure matches the sibling activities that get the same fix. The sco ≤ 600 reward path and the offline popup stay as they are. The comments need rewording to describe the new behaviour. A test should check that with a connected snapshot, both Next above 600 and Ok reach jumpToNextLevel.